The app can search climbs but has no way to search gyms, so a user looking for a gym by name gets nothing. Gym search should be offered through the repository as a flow that reports loading and then the result, just as climb search does.

Right now SessionRepositoryImpl has searchClimbs but no gym equivalent. The repository interface SocialRepository2 needs a searchGyms(query) returning Flow<Outcome<List<Gym>>>, and the climb API needs a "gyms/search" endpoint with a "q" query parameter that returns ApiResult<List<Gym>>. That leaves the implementation to fill in. I'll write it as a flow builder that first emits Outcome.Loading and then emits remoteDataSource.searchGyms(query) mapped through toUiResult, which needs the import from app.flow. This gives callers the same loading-then-result order as an observed request, and it keeps the ApiResult-to-Outcome conversion in one place.

I'm not copying the onEach continuation pattern that the comment methods use, because gym search has no side effects to chain. The empty-query case and API failures both pass through toUiResult. I should still check that remoteDataSource actually exposes searchGyms and calls into the new ClimbApi method. A test should confirm that Loading comes first, then a success Outcome carrying the gyms, and an error Outcome when the API fails.